Call sites throughout the app still cast the elements of `getAvailableChannelListSorted()` to `Channel`. They also cast the results of `Utility.getShareFileData` to `boolean`. These casts look unnecessary now, because both accessors are expected to hand back properly typed values. The redundant casts clutter the code, hide the real types and raise lint warnings. Remove them wherever they appear, with no change in behaviour.

In this event class, each path fetches the channel by calling `device.getAvailableChannelListSorted().get(index)` and casts the result to `Channel`. The same happens inside the setup-wizard path, the visible-fragment path and both `gotoPlayerActivity` calls. That cast is only needed when the list is raw or typed loosely. If the accessor is declared to return a list of `Channel`, probably through a parameterized signature, the cast is redundant. I drop it at all four sites here, and at the matching sites in `ChannelPirCallbackEvent`. In `DeviceListFragment` the `(boolean)` casts on `Utility.getShareFileData` go too. That only compiles cleanly if the getter infers its return type from the default argument, which probably means it is generic. I still need to confirm that signature, and confirm that the list accessor really is parameterized. Otherwise removing the casts breaks the build.

I prefer this to adding typed wrapper helpers, because the accessors already carry the type information and the callers just need to trust it. Behaviour does not change. A wrong element type would now fail at the assignment instead of at an explicit cast. Either way it is a `ClassCastException`. In `showBaseStationGuidance`, the boxed `Boolean tipNeedShow` still receives the value through the generic return. No new test is needed beyond compiling and checking that player navigation and the PIR toggle still work. I should search the rest of the project for any remaining casts of these two calls.